Tidy `getFieldKeyMap` in EmbeddedAIAnalysisService, and the similar value-returning methods in the system variable classes. They declare throwaway locals only to return them right away, which adds clutter. The method should read more directly while behaving exactly as it does today.

Right now `getFieldKeyMap` creates an empty `fieldKeyMap` before the try block, used only as the fallback in the catch. It stores `listCache.getClass()` in a raw `Class` variable and the reflective call's output in `result`, then casts it on return. None of these locals adds meaning, and the raw `Class` type is a small smell of its own. I'll inline them: call `getDeclaredMethod` straight on `listCache.getClass()`, return the cast `method.invoke(listCache)`, and have the catch return a fresh `new HashMap<>()`. The comment about `getDeclaredMethod` seeing only methods declared on ListCache stays, since that limitation is unchanged.

Behaviour must not move. The catch still logs via `LogUtil.error` and hands back an empty mutable map, and the unchecked cast is the same. I'm applying the same inline-the-return cleanup to `UserRoleIDValue`, `DepartmentSystemVarValue` and `BizOrgUnitIDValue`. A test worth keeping pins down two things. A reflection failure yields an empty, non-null map. A successful invoke returns the ListCache map unchanged.